The hash-rate order tab wires its status-filter popup and its pull-to-refresh/load-more handlers through short names that are hard to read (`f7.b`, `b_2`, `Y`, `F`, `e0`, `S`, `t`, `K`, and `C`/`T` on the refresh layout). It also still uses `mActivity`, a `changeState` argument and `getStatus()`, which don't match the shape the sibling order tabs use. I want this tab to use the same readable popup and refresh APIs, activity access, dialog callback and status-filter property as the other order tabs. Behaviour should stay the same: same popup placement, same refresh and paging, same preselected status.

Right now this fragment builds an `OrderStatusDialog` from `mActivity` with a `changeState` lambda, which calls `viewModel.getChangeStatusOrderList(OrderType.HASH_RATE, state)` and toggles loading. Pull-to-refresh and load-more are registered through `refreshLayout.C` and `refreshLayout.T`. When the checkbox becomes checked, the fragment passes `viewModel.model.getStatus()` into the dialog. It then shows the dialog through a builder on `f7.b` whose chained calls are unclear one-letter names. Anyone reading it can't tell what the popup options are. It is also inconsistent with the other order-list tabs, which I'm moving to the same vocabulary at the same time.

I'm not adding any abstraction here, just spelling things out. The popup is built with the XPopup builder, and each chained call maps one-for-one and in order to a named one: `isDestroyOnDismiss(true)`, `atView(binding.checkBox)`, `isViewMode(true)`, `hasShadowBg(false)`, `asCustom(orderStatusDialog)`, `show()`. The refresh handlers become `setOnRefreshListener` and `setOnLoadMoreListener`, and their bodies stay unchanged. The dialog gets `requireActivity()` and the `onCheckStatus` argument name, which the electricity tab already uses. Status comes from `viewModel.model.statusFilter`, which the electricity tab also already reads. I could pull the builder chain into a shared helper across the tabs, but keeping each tab's code literal makes the mapping easy to check against the other tabs.

A few things need care. `requireActivity()` throws if the fragment isn't attached, where `mActivity` would not. So I should confirm the dialog is created only after attach, which is probably true since it is built during view setup. The tab reuses one dialog instance while passing `isDestroyOnDismiss(true)`. That pairing already exists in the current call and I keep it as is.

The hosting, merge and electricity tabs get the same treatment. Merge also moves from `filterOrderByStatus` to `getChangeStatusOrderList`. For verification, tapping the checkbox should open the popup anchored to it, with the current filter preselected. Choosing a status should reload `HASH_RATE` orders, with loading shown and then hidden. Dismissing should uncheck the box so the next tap reopens the popup. Pull and load-more should call `getOrderByTypeIndex` and `getOrderByTypeMore` respectively.